The flag helper in android.support.v7.widget.util has an unreadable name. Many classes import it, including the one exposing getDialogTools, so guard checks are hard to follow. It should carry a meaningful name everywhere it is used, with behavior unchanged.

Right now getDialogTools reads a flag from the helper in android.support.v7.widget.util. If that flag is zero or less, it returns null. Otherwise it casts mainWindow to u7a97u53e31 and returns its Tools_DialogTools4 field. The logic is fine. The trouble is the helper's name, which says nothing about its role, so anyone reading the guard has to jump into the class to see what it is. I'm renaming it FileDialogHelper. The check stays exactly getFlag()<=0 and the return value does not change.

A rename only works if every reference moves at once. The webview tools class and the image manager also import this helper, and they need updating together, or the build fails to resolve the old symbol. Other helpers in the project are getting readable names in the same pass. A test should pin down that getDialogTools still returns null when the flag is not positive and returns the window's dialog tools otherwise.